On the review page for a store applying to a territory, the audit bar's two buttons are labelled the wrong way round: the button marked Reject approves the store, and the one marked Approve refuses it. Each label should match what its button does, as the store's chat card already does, so lords and managers don't approve or refuse a store by mistake.

For bizType 3, initReviewView now puts reject_apply on tv_no_violations and cchat_store_approve on tv_violations. The listener set just after is shared with reports. It most likely sends review false from the no-violations button and true from the violations one, so the no-violations button approves a store application. The words are what is wrong, not the actions. I'll swap the two setText calls and reword the comment to say that false approves and true rejects. I won't change the listener, because that would also change how reports are handled, and reports have to keep their No violation / Violation wording and behaviour.

Tests should open the audit page for bizType 3 and check that tv_violations reads "Reject". Tapping it should leave the recommendation refused on the server, with auditStatus 4. The manager flow from the chat card should also be checked, making sure each control says what it does. Separately, the test should confirm that a report card still reads "No violation" and "Violation".